The app keeps two general-purpose utility classes, AppUtils and AppUtils2, that overlap in purpose. Callers pick one or the other almost at random. Network checks, version and device-id lookups, and the IP address sit in the second class, while user, VIP and SKU helpers sit in the first. The task is to consolidate onto a single AppUtils so each helper has one obvious home. The welcome screen's stats reporting and the other screens should behave exactly as before.

The welcome screen's background runnable currently imports both classes. It takes the device IP from AppUtils2.getIpAddress(), and the version and device id it passes to UserStatsReporter.report come from AppUtils2 too. The user id, VIP flag, mobile, SKU id and channel come from AppUtils. The report call also passes the ssx_sku and xnisask prefs, which default to 1 and 0 when unset. This split has no functional reason. It just means two classes to search and two imports in most screens.

I am moving these helpers into AppUtils: isNetworkAvailable, getIpAddress (first non-loopback IPv4 address, or "" on none or on any exception), getDeviceId (delegating to DeviceHelper), and the rest that AppUtils2 held. After that every call site switches over. Keeping AppUtils2 as a thin forwarding shim would be smaller, but it would preserve the ambiguity I'm trying to remove. The plan is to repoint callers and then retire the class. In this runnable only the class qualifier changes: the argument order, the VIP ternary and the pref defaults stay as they are. I still need to confirm getAppVersion already exists on AppUtils, since the call sites depend on it.

Beyond this runnable, the splash thread, AboutActivity, WebMessageShowActivity and the about-page test all need their imports and calls moved. I should search for any remaining AppUtils2 references before deleting it. The existing about-page test, which asserts the "当前版本：" prefix plus the app version, pins down the version lookup. A check that getIpAddress returns either "" or a dotted IPv4 string would also be useful.